The capture and album-import handling that now lives outside CameraActivity, in extension functions and helpers such as handleCapturedImage, handleAlbumResult and hideCropAndGoto, does not build. It reads the activity's mode, page list and EXIF rotation helper, which are private. It also calls a goto() step that no longer matches the activity's post-add flow, and builds Paper2 with outdated argument names. These helpers should compile and behave the same as before. Every path that adds pages, whether a single shot, the split two-page shot, album import or crop dismissal, should finish through the activity's normal after-add handling.

CameraActivity keeps its capture state in private members: the CameraActivityModel, the sign extra, the mode selector, isScreenLandscape and the papers list. It also keeps afterPaperAdded, which clears canShowLoading and then branches on mode, and readPictureDegree, which maps EXIF orientation to an Int that starts at 0. The capture handling has been moved out into extensions on CameraActivity and a top-level hideCropAndGoto. Those functions touch mode, papers, readPictureDegree and the post-add step, and private blocks that access from outside the class. They also still call goto() where the activity's step is afterPaperAdded.

I'll widen those members to internal. That is enough for same-module extension functions, and it keeps them hidden from other modules, which public would not. I could fold the logic back into the activity or pass every value in as a parameter. But the extensions need to mutate papers and read mode, so passing values would mean threading mutable state through each call. That is more churn than a visibility change. model, sign and isScreenLandscape probably get used by the moved code too, so they go internal with the others.

At the call sites, goto() becomes afterPaperAdded(), and because readPictureDegree returns Int, Matrix.setRotate needs an explicit toFloat(). The Paper2 constructor calls switch to sourcePath, and ImportActivity3 changes from position to index. That points to a Paper2 signature change elsewhere, which I should confirm. In mode 6, BitmapFactory.decodeFile can return null. Then no papers are added, yet afterPaperAdded still runs on Main. The comment there still names goto() and needs the new name. The split adds the top half first, so it gets the lower index.

A test should pin down three things. Mode 6 with a decodable image adds exactly two papers, with consecutive indices, top half first, then calls afterPaperAdded. Any other mode adds one paper with index equal to the prior size. An undecodable file adds nothing but still reaches afterPaperAdded. readPictureDegree should also return 0 for an image with no orientation tag, since degree starts at 0. It is worth checking the rest of the module for remaining goto() callers and for Paper2 calls that still use the old argument names.